In FullSeatLayoutFragment, some local variables have vague names that hide what they hold. Examples are a single-letter `i` for a seat's availability and `dataTemp` for the next seat to release. Rename them so the seat-rendering and seat-release code is easier to read and maintain, without changing behaviour.

In getSeatImageButton, the byte from data.getSeatAvailability() goes into a variable called `i`. That name reads like a loop counter, and it is compared to 1 to decide isAvailable. I'll call it `seatAvailability`. In the back-press release chain, each released seat is removed from selectedSeats. If any remain, the head of the list goes into `dataTemp` and is passed to releaseSeat(null, ...). Otherwise the progress dialog is cancelled and the fragment goes back. `nextSeat` says what that value is: the next seat waiting to be released.

This is a pure rename. The comparison, the cast to SeatNumberData, the index 0 and the call order all stay the same, so there are no new edge cases. Both variables are locals, so nothing outside these blocks refers to them. A similar naming cleanup is going into PassengerInfoFragment's getHashMap. There is no behaviour to test. A build plus a quick check that seats still render and back-press still releases them is enough.